The base class for screen presenters is called BasePresenter2. The "2" tells a reader nothing, and there is no doc on what the class is for. Give it a name that says it is the presenter a screen's activity creates, and document its role, so the presenter hierarchy is easier to follow.

Today every screen's activity extends BaseActivity, whose abstract createPresenter returns a BasePresenter2. BaseView also holds a BasePresenter2. Each concrete presenter subclasses it: KeyboardHostFragment here, plus WebPresenter, PreviewPresenter, KeyboardListDialog, CommonStreamPresenter and the one StreamActivity returns. The name reads like a leftover second version rather than a role. I'm renaming it to ScreenPresenter and adding a class comment: BaseActivity creates it, hands it the activity and the view it creates, and passes it lifecycle and input events. A typealias or a deprecated shim would keep the old name alive, and nothing needs that, so a plain rename is cleaner.

This is purely a rename, so behaviour must not change. Every import, supertype, createPresenter return type and BaseView field has to switch over. The Java BaseView getter is easy to miss. The Kotlin subclasses and any remaining references elsewhere still need a search. The check is a clean build with no leftover BasePresenter2 references.